Several test classes each reach into User's private mCurrentUser field by reflection to simulate an app restart, and some also copy-paste the trick of stopping and restarting the network queue around a step. The duplicated plumbing is noisy and hard to keep in step; it should be shared test setup instead.

In ProfileTest, the restart case sets the static mCurrentUser field on User to null by hand. It gets the declared field, makes it accessible and writes null, so the next lookup rebuilds the user from the stored name and token alone, without an id. PeopleChatTest repeats the same three lines. The network-hold trick of stopping the Volley RequestQueue, running a step and starting the queue again is copied between PeopleChatTest and SettingsTest. All of these tests already extend AppTestBase, so that base class is the natural home for both helpers: forgetLoadedUser() for the reflection and beforeAnswers(Supplier) for the queue hold.

For ProfileTest the change is only the call to forgetLoadedUser() and dropping the now-unused Field import. The test's behaviour must stay the same, so the profile header check after openProfile() should still pass. The helper declares ReflectiveOperationException, so the test method's throws clause needs a quick check to make sure it still covers that.